On the CRM change list screen in the workbench, pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning after the data comes back, and also after the list turns out empty. The indicator should stop once a response is handled, whether or not rows came back.

The fragment has two callbacks. The success path stores `totalcount`, hides `llNoData` and `spaceLine`, and shows `recyclerview` with a new adapter built from this response's rows. The empty path shows the no-data views and hides the list. Neither one tells the refresh layout `sLayout` that its work is done, so the spinner stays up. I will call `finishRefresh()` and `finishLoadMore()` in both callbacks. Calling both is simpler than tracking which gesture started the request, and on an idle layout they probably do nothing.

I guard with a null check on `sLayout`, because a response may probably arrive before the view is bound or after it is gone. I leave the adapter logic alone. A test should check that after a pull-to-refresh or a load-more, both the rows response and the empty response stop the indicator. It should also check that neither callback crashes when `sLayout` is null.